The click listener that retries loading the chat in ChunYuChatActivity uses opaque parameter names such as paramChunYuChatActivity, paramClickListener and paramView. These make it hard to read and maintain. Give them descriptive names that match the sibling listeners, with no change in behaviour.

Right now ChunYuChatActivity$4 stores the activity passed to its constructor. Its static retryLoadChat helper takes the listener, the View and the JoinPoint and calls loadChat on the listener's activity. The code works. The trouble is that every parameter carries a generic "param" prefix, which hides what it is. The constructor parameter also doesn't match the field it fills. The neighbouring $6, $7 and $10 listeners and PayResult are getting the same cleanup, so this class should follow one convention.

I'll rename the constructor parameter to activity, which also lets `this.activity = activity` read naturally. In retryLoadChat the parameters become listener, view and joinPoint. The static joinPoint field gets shadowed by the parameter inside that method, but the body never touches either one, so nothing changes. The method signatures and initJoinPoints stay as they are, so callers are unaffected. Since this is purely cosmetic, a test only needs to confirm that clicking retry still calls loadChat.